Message delegates in the chat multi-select mode reach the shared selection through several different entry points: some use `SelectionState.instance`, others `Selector`, `Selection` or `Instance`, with differing method names. I want one shared selection state that every message type reads and updates the same way. That way a checkbox's bound state, the "selection full" limit and add/remove all agree no matter which delegate handled the tap. The received-image delegate should use that common entry point without changing how selecting behaves.

In this delegate, the selection state is reached through `IMChatMessageMultipleSelectObserver.SelectionState.instance`. On bind, the checkbox's `isSelected` is set from `containsMessage(data)`, so a recycled holder reflects the shared state. On a tap with `delay == 0L`, the box toggles immediately and returns. Otherwise, the toggle only runs when the time since `lastClickTime` exceeds `delay`, and `lastClickTime` is reset on every click. The toggle expression `!(isSelected || isSelectionFull() || isSelected)` names `isSelected` twice, but it simply means "select only if currently unselected and the selection is not full". `addMessage` or `removeMessage` then follows the new box state. I keep all of that logic exactly as it is. This is purely an access-path change.

The underlying need is that other delegates talk to the same concept through `Selector` (with `selectMessage`/`unselectMessage`), `Selection` (with `isSelectionFull` as a property) and `Instance`. I am settling on `SelectionState` itself, probably as a singleton object, with `containsMessage`, `isSelectionFull()`, `addMessage` and `removeMessage`. Dropping the `.instance` hop is better than routing every delegate through `.instance`, because it gives the shortest call site and removes any chance of two holders of state. The observer class itself and every delegate have to move together: sent image, video, contact card, at-text and any others. Otherwise the build breaks on the old names.

One edge case stays as before. A select that is refused because the selection is full leaves the box unselected and still calls `removeMessage` for a message that was never added. I should check that `removeMessage` tolerates that. A test should pin down a few things. Selecting a message from one delegate type must be visible via `containsMessage` when another type binds. Messages from different delegates must count toward the same full limit. A rebound holder must pick its checkbox state from the shared selection.